The downloads screen test sets up its own content server and pushes that server's address and config URLs into the app's shared settings. Settings left over from an earlier test in the same run, such as a previous server, can leak into it. That makes the test order-dependent and possibly flaky. The test should start from fresh app settings of its own, the way other tests already do, so it checks only what it means to check.

Today downloadedTracksAreListedOnTheDownloadsScreen starts a ContentServer and takes the Application from RuntimeEnvironment. It then writes the server's base URL into ApiConfig and its URL templates into AppPreferences. In the finally block it resets AudioCacheManager and stops the server. That bootstrapping only overwrites the two values the test thinks of. Anything else an earlier test stored in those singletons or preferences stays in place, so what this test sees depends on what ran before it. Other tests, such as the favourites and my-music ones, already use AppUnderTest, which exposes app and stop(). I'll switch to it rather than add more manual resets here. That keeps one place responsible for fresh settings and the server's lifetime. The same move applies to the offline playlist test. There, stale offline mode and server settings are the concern.

So the test builds an AppUnderTest and uses run.app wherever it used the Robolectric application. It calls run.stop() in finally, still after AudioCacheManager.reset(). The ApiConfig, AppPreferences, ContentServer and RuntimeEnvironment imports then go unused and should be dropped. I still need to confirm that AppUnderTest really does wire the server URL and config templates the old code set by hand. If it doesn't, the downloads screen could reach the wrong host. The test's assertion stays the same: tracks inserted as queued and then cached show up on the downloads screen. It should keep passing whatever runs before it.